Search results drop or fail on releases whose server entry has no device token or no launch address. Building a SearchResponseRelease today demands both values, so an incomplete release makes the whole construction throw instead of producing a listing. Such releases should still show up in search results, with those two fields simply absent. Releases that do carry them must behave as before. Equality and hashing must stay consistent whether the fields are present or missing. The other required fields stay required, and a page whose list of releases is missing should still be reported as an error.

The value class constructor checks every reference field for null and throws NullPointerException("Null <field>") for each, except downloadUrl, which it stores as given. That includes deviceToken and launchUrl. So when the parser hands over a release without a device token or a launch URL, construction fails. Most likely the whole search parse then errors out, or the release is lost. The abstract SearchResponseRelease declares both accessors as plain String, which matches the current strictness but not what the server actually sends.

I could make the parser fill in empty strings instead. That would hide a real absence behind a fake value, though, and callers could not tell "no token" from an empty one. downloadUrl already gives the pattern: it is annotated @Nullable on the abstract accessor, the constructor does no null check, and equals and hashCode treat it null-safely. I want deviceToken and launchUrl to follow the same pattern. That means marking the accessors @Nullable, dropping the two null checks in the constructor, and updating the class-level comments in both files so they name the three optional fields.

equals and hashCode currently call deviceToken.equals and launchUrl.hashCode directly. Once nulls are allowed, those calls would throw. Both need the same ternary form used for downloadUrl: two nulls are equal, a null never equals a non-null, and a null field adds 0 to the hash. The comment inside equals that says only downloadUrl is compared null-safely has to change too. instanceIdentifier, versionName, createdAt and releaseNotes keep their checks. Code that reads deviceToken() or launchUrl() and assumes they are non-null probably needs a look, for example wherever a launch or install is started from a search result.

A parser test should build a release entry with device_token and launch_url stripped out. It should assert that the entry is still listed and that deviceToken() returns null. It should also check that "previous_releases": null still produces an error, so loosening these fields does not make a missing page look valid. Ideally there would also be a small check that two releases with null tokens are equal and hash alike.